The view binding classes, such as ViewAccountNumberHeaderBinding, implement an interface with the unclear name `a` from `c.t`. They do not expose their root view through the standard androidx ViewBinding contract. Each binding should be usable as a ViewBinding so generic code can call `getRoot()` on it.

Right now ViewAccountNumberHeaderBinding implements `a`, imported from `c.t`. It holds a private `rootView` LinearLayout and a required `accountNumberText` TextView. Nothing in the binding gives callers the root through a recognised contract, so code that expects androidx's ViewBinding cannot take these classes. I will switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. Then I will add an overridden, `@NonNull` `getRoot()` that returns `rootView`, declared as returning LinearLayout so callers keep the concrete type. Returning the stored field is simplest. The constructor already requires it, so it cannot be null.

The same edit is needed in every sibling binding class that uses `a`, including ViewAlertBinding, ItemFindedAddressBinding and ItemNotificationBinding. Any remaining callers or declarations that use `c.t.a` still need a look. The build probably needs the viewbinding dependency on its classpath too. A test should inflate or bind the layout and check that `getRoot()` returns the same LinearLayout object that was passed in.